Lock discovery parsing fails when a server reports a lock timeout of "Infinite", which WebDAV servers are allowed to send. The parser should accept it and record the lock as having the longest possible timeout. Any response carrying such a lock must not make the whole parse break.

In LockDiscoveryHandler, the timeout text is read and its first seven characters are dropped unchecked, on the assumption that it looks like "Second-3600". The remainder goes to Integer.parseInt. "Infinite" is eight characters, so substring succeeds and leaves "e", and parseInt throws on that. I'll check for the exact string "Infinite" first and map it to Integer.MAX_VALUE. That is the largest value setTimeout's int can hold, so the type does not need to change. Every other value keeps the old path. Text that is not an integer still throws, and text shorter than seven characters still fails in substring. I'll update the comment to say so.

A multistatus test should parse a response whose activelock has an Infinite timeout and assert that getTimeout returns Integer.MAX_VALUE. The same test can also cover the content-length and responsedescription handling that are changing alongside this.